AppUtils in app.util carries the DI lookup (findDi, diOfContext with the fallbackDiAware fallback) and small XML and exception helpers that much of the app relies on. It has to compile cleanly and stay where callers expect it. A few helpers nobody calls depend on types that do not resolve yet: UTF-8 reading from a segment buffer, a mapped-companion check, and a safe channel send. I want AppUtils building with its current behaviour unchanged. Those unused helpers should be kept for later, outside the build, so they no longer get in the way.

AppUtils does three jobs today. findDi calls the block to get a Context and delegates to diOfContext. A ClassCastException there falls back to fallbackDiAware, and with no fallback it throws MissingDiException. diOfContext walks the ContextWrapper chain looking for a DIAware. With unwrap it starts at the base context, so the given context is never checked itself, and a non-wrapper goes straight to the application context. The second job is XML pull-parser helpers: findAttributeValue, getId comparing the event type with 3, and isStartTag comparing it with 2. The third is small utilities: checkToIndex, isProcessCanceledException matching the class name through the superclass chain, and smear. All of it resolves against Android, Kodein and xmlpull, and none of it needs to change.

The need comes from the members that belong beside AppUtils but that nothing calls. These are readUtf8 and readString over a segment buffer and byte stream source, isMappedCompanion over a descriptor, trySendSafely over a message channel, and an empty accept for a class-identifier consumer. They name types that do not compile in this tree yet, including SegmentBuffer, SetFactory, P_2, ClassIdLookup, MappedClassIds and WheelViewModel. As long as they sit in the same object, AppUtils cannot build.

I am splitting rather than deleting or stubbing. AppUtils moves unchanged into its own file, still in package app.util, so every import and call site keeps working. This file becomes AppUtilsInternals and holds the uncalled members, and it is listed as left out of the build until the names it uses exist. Stubbing the missing types would invent APIs I cannot vouch for. Deleting would lose code that will be wanted once those dependencies land. The same split, keeping the live part and setting aside the unconstructed branches, is being applied to ModuleBindings alongside this, so the approach stays consistent.

The set-aside code has edge cases worth preserving exactly, even though it is not compiled. readUtf8 returns "" for a zero count before touching the head, so an empty buffer does not throw. A missing head otherwise throws IllegalStateException("Unreacheable"). The fast path applies when head.size is at least byteCount, decoding from pos to the smaller of head.limit and pos plus the count, then skipping the bytes. Larger counts go through P_2.C and decode the whole copied array. readString requests Long.MAX_VALUE and then decodes everything buffered. trySendSafely treats anything but a Failure result as sent, lets nonFatalOrThrow rethrow fatal throwables, and returns false for the rest. isMappedCompanion is true only for a companion whose outer class id is in the mapped set.

Beyond the two files, the left-out list has to name this file, and the new AppUtils file must be picked up by the build. It is worth checking that no caller already reaches any of the set-aside members, since they would then fail to resolve. Whether anything outside this package still needs to change probably comes down to that check.

Tests should pin AppUtils behaviour so the move is provably a no-op. That covers unwrap skipping the given context, the walk stopping at the first non-wrapper, the fallback path and MissingDiException when no fallback is set, and checkToIndex accepting toIndex equal to size. It also covers findAttributeValue returning null on no match, getId and isStartTag keyed on 3 and 2, and isProcessCanceledException matching a subclass by canonical name.